The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project references view IDs through the standard `R.id` namespace. Because of this mismatch the bindings don't line up with the ID constants the resource system provides, so they may fail to compile or resolve. The promotion rail info binding and its sibling bindings should reference the standard view ID constants so they build against the normal resource class.

In its bind path, `LayoutFeedPromotionRailInfoBinding` assigns each view ID to `id` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the exception reports the missing view by that `id`. The constants come from `R.ViewId`, a nested class name that is unclear and is not the `R.id` namespace Android resource IDs normally live in. The affected lookups are bottomGuideline, buttonlink, leftGuideline, rightGuideline, textDescription, textTitle and topGuideline. I'm switching each reference to `R.id` with the same field name. Field names are kept exactly, including the lowercase `buttonlink`, because the resource names don't change, only the class that holds them. Control flow, null checks and the error reporting that relies on `id` all stay as they are.

I'm not adding an alias or wrapper class. That would keep the odd namespace alive. The same substitution is needed across the sibling bindings: FragmentRoomBrowserBinding, FragmentSeeAllRoomsBinding, FragmentLiveDetailBinding and others. One edge case is the lookup that takes its ID from another library's R class, which I leave alone. A comment there still mentions R.ViewId and probably needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view produces an error naming that view's ID.